Kotlin code reaches the shared helpers in the common package through a Java-style static holder (`Extensions.name(receiver, ...)`) instead of calling them as extensions. The view model that reads `dataSourceId` from its `SavedStateHandle` should read it idiomatically. Construction must still fail when the argument is missing or not a String.

Right now the view model gets `dataSourceId` by calling `Extensions.getArgument(savedStateHandle, "dataSourceId")` and casting the result to `String`. The doc comment says this cast throws on a null or non-String value, so construction fails. The extensions file's JVM name is becoming `ExtensionsKt`, and `Extensions` now names an object of static forwarders for Java-style callers. The members I can see there don't include an argument getter, so this call has to move. The call sites touched alongside it (`setupToolbar`, `showToast`, `getColorCompat`) already switch to the receiver form, and I'll do the same here.

I'll call `savedStateHandle.requireValue<Any>("dataSourceId")` and keep the trailing `as String`. That way a non-String value still fails at the cast, as the comment promises. A missing key probably fails either inside the helper or at the cast, which I should confirm. Other callers of `getArgument` probably still need a look. A test should check that a String argument is read back unchanged, and that a missing or non-String argument makes construction throw.